The REST fetchers pass the HTTP method to requestDataWithToken as bare integers: 0, 1, 2 and 3. A reader has to already know that these mean GET, POST, PUT and DELETE. This matters most where a separate request code with the same number sits in the same call, as in StaffFetcher, where the GET request code and the method argument are both 0. The goal is for every call to name its HTTP method explicitly. Behaviour must not change, and the method must no longer be easy to confuse with the request code.

Right now every call to requestDataWithToken in these fetchers passes its first argument as a literal. In PatientWxFetcher, getBindings-style lookups, getBindImg and getBindName pass 0. deleteBind passes 3 and postBind passes 1. The same pattern shows up in PatientFetcher, MedicalRecordsFetcher (which also uses 2 for put) and StaffFetcher. The numbers match Volley's Request.Method values, so these requests already work. The cost is readability: StaffFetcher even has a comment explaining that the GET request code and the method 0 are different things. The fix is to say which one is meant.

I'll replace each literal with the matching Volley constant: Request.Method.GET, POST, PUT and DELETE. I'll also import com.android.volley.Request in each file. Another option the code suggests is declaring local method constants in the fetcher base class. That would add a second vocabulary for something Volley already names, so I'd rather use Volley's. Turning the parameter into an enum would also work, but requestDataWithToken probably forwards the int to Volley. That would mean touching the base class and every caller at once, which is more than this cleanup needs. The request-code constants such as GET_BINDINGS and DELETE_BIND stay as they are.

The edge case is getting the mapping exactly right. 0 becomes GET, 1 POST, 2 PUT and 3 DELETE. StaffFetcher's invite, ack and quit calls are POST (1), not something else. Other fetchers that aren't open yet probably use the same literals and need the same sweep, and a search for requestDataWithToken with a numeric first argument should find them. A test should pin down that each fetcher method still sends the same HTTP verb to the same URI.